The file-chooser test for the phone tab does not tap anything a user would see. It builds its own folder entry and calls the fragment's click handler directly, with a made-up position and no view. So it never checks that the phone tab starts at the phone's storage, lists the "docs" folder, or responds when that row is tapped. The test should open the folder by tapping the row the list actually shows.

Right now the test finds the FileSDCardSourceFragment, builds a BaseFileInfo marked as a directory with the folder's path, and calls sdCard.onClick(folderRow, 153, null). The position is arbitrary and the view is null. Only then does it look up file_recycler_view and wait for the listing. This path skips the loader's starting directory, the adapter's binding and the row's click wiring. If the tab opened somewhere other than where the test put "docs", the test would still pass. The loader's root was a hard-coded "/sdcard/", which probably does not match the external storage directory under Robolectric. Making SDPathStackLoader start from Environment.getExternalStorageDirectory() goes with this change, so the tab really begins where the folder lives.

I want the test to behave like a user. The list fills in asynchronously, and Robolectric does not lay views out by itself. So I poll with JsCallback.waitFor, and on each pass I measure and lay out the RecyclerView at 1080×1920. Then I scan its children for a row whose sdcard_directory_name text equals "docs". I keep the match in a one-element array so the lambda can set it. Once it turns up, I call performClick on that row's sdcard_directory_wrapper, which is what the user's finger hits.

The BaseFileInfo import goes away and android.view.View comes in. The test now pins down two things. The phone tab's first listing must contain the "docs" folder, and tapping that real row must open the folder. The existing wait that follows then checks the folder's contents.